When a JSON key holds an array, reading it as a list of strings returns one string containing the array's JSON text instead of its elements. Unescaping text also seems to leave repeated entities partly unconverted. Both should yield correct values.

The list reader first checks `has(p_array)`, then tries `getString(p_array)` and wraps the result in a singleton list. It relies on a `JSONException` to fall through to the array branch. json-lib's `getString` does not fail on an array, though. It returns the array's JSON text, so the array branch is never reached. Catching the text afterwards and re-parsing would be fragile. Instead, I check whether `get(p_array)` is an instance of `net.sf.json.JSONArray` and throw `JSONException` myself, so the existing catch path handles it. Plain scalar values still go through the singleton path. A test should cover an array value, a scalar value, and an empty array.

In the unescape loop, `ESCAPE_REPLACEMENTS` is walked in pairs through `pString.replace`. That probably swaps only the first match, so I switch to `pString.replaceAll`. A test should pin down a string with the same entity repeated, which must be fully converted.